In the record-count branch of the line-assignment query in OraAssignLineImpl, the counter that tracks the JDBC placeholder position is named `iii`. The name says nothing about what it counts, and this block binds a long, order-sensitive sequence of values across two identical branches. Please give the counter a clear, descriptive name so the binding order is easier to follow and check against the SQL text. Behaviour must stay exactly the same: the same values bound at the same positions, and the same count query executed.

When `pageVO.isIsGetRecordCount()` is true, this block prepares the count SQL and binds parameters with a running counter `iii` that starts at 1. The order is: `beginEqpId`, then each entry of `termAndPairParams`, then `sUpCabelSectId`, then the int 5000. The whole sequence repeats for the second branch. Nothing is broken. The comment above the loop already spells out the required order, but `iii` is an opaque name and makes it hard to see that every `setString`/`setInt` call advances the same cursor.

I'm renaming the variable to `paramIndex` and updating every use in this block. Pulling the bindings into a helper that runs once per branch would also be reasonable, because the two halves are identical. But that is a structural change to a sensitive ordering, and a rename carries no risk to behaviour. The post-increment usage stays exactly as it is, so each value still lands on the same placeholder. The variable is local to this `if` block, so nothing outside it needs to change. Other methods in the file probably use a similar counter, and whether they need the same treatment is worth a look, but that is out of scope here.

The risk is missing one occurrence and hitting a compile error, or accidentally changing an increment. A test for this code path should check that, with two filter values, ten parameters are bound in the documented order and that the count result matches what it returned before.